Two problems in the account book screen. The saved order of head list entries is wrong: it writes a fixed "7," for most entries and "8" for the entry at index 1, not each entry's own id. Also, a sync that finishes or reports waiting after the screen is destroyed can crash. The order should be saved with the real ids, and a sync that outlives the screen should be harmless.

The id-building loop over listViewData ignores the entries. When i is 1 it appends "8", and for every other i it appends "7,". With more entries, fewer entries or other ids, the saved string is wrong. It also carries a trailing comma except when index 1 happens to be last. I'll append listViewData.get(i).getId() followed by a comma every time. That makes the trailing comma consistent, for example "1,2,3,7,8,". Whoever parses this string probably needs a look to confirm it tolerates the trailing comma. A test should check that arbitrary ids and list sizes come out in order.

In onDestroy the fragment leaves itself registered with NewSyncController and leaves messages pending on mHandler. If bInited is set, I'll clear the listener and remove all handler callbacks. Clearing alone isn't enough, because mListener is weak and onNext and onSyncWaiting call mListener.get() unchecked. Those calls in NewSyncController need null checks too, so a late sync result is simply dropped.